The chat login helper retries in the wrong places. A failed login does nothing beyond logging, so the user stays offline. Meanwhile, ordinary progress callbacks keep kicking off new login passes. A failed logout retries with no upper limit. A leftover session under a different account is only logged out when the client reports being connected, so a disconnected stale session is never cleared. Login should recover from failures with a bounded number of retries and reliably switch to the current account.

Today `imLogin` logs out and logs in again only when `ChatClient.getInstance().isConnected()` is true, both names are non-blank, and they differ. If the client holds a session for another user but is not connected, that check fails, and the code probably goes on to the plain login path without switching accounts. The logout `onError` calls `imLogin(context, count)` unconditionally. The comment there admits there is no upper limit, so a logout that keeps failing loops forever. The login `onError` only logs. The retry logic sits in `onProgress`, which bumps a local copy of `count` and starts another pass while it stays below `MAX_LOGIN_COUNT` (20). So progress events, not failures, drive the retries.

I will drop the `isConnected()` condition so any mismatched, non-blank session is logged out first. I will move the bounded retry from `onProgress` into the login `onError`, using `count < MAX_LOGIN_COUNT`, and leave `onProgress` as logging only. I will also put the same bound on the logout `onError`. Both retries pass `count` through unchanged. The logout comment suggests each pass raises the count on its own, but I still need to check that `imLogin` really increments it near the top. If it does not, the bound never trips.

A test should check three things. With a mocked client holding a different, disconnected user, logout runs before login. Repeated login or logout errors stop after the limit. Progress callbacks alone never start a new pass.